The view model exposes a state flow named and documented as a location count, "a counter that starts at zero". It actually holds the theme mode that the screen passes to AppTheme. The misleading name invites misuse and confuses readers. The name and docs should say what the value really is.

Today `SafeLocationViewModel` holds `mutableLocationCount`, a `MutableStateFlow<Int>` starting at 0, and exposes it read-only as `locationCount`. The screen collects it with `collectAsStateWithLifecycle` and passes the int as the third argument to `ThemeUtils.AppTheme`. The flow is filled by a collector launched from `CollectLocationFlowsCoroutine`, and `ResetFlagsCoroutine` sets it back to 0. Nothing treats it as a count of locations. The mismatch is in naming only, so I'll rename it to `mutableTheme` and `theme` rather than add a separate theme flow beside the old one. The doc will say it stays 0 until the mode is read. Behaviour does not change.

Because `mutableTheme` is a `@JvmField` and the getter becomes `getTheme`, every Java-side user has to follow. That means the reset coroutine, the screen's local names and comments, and the collector class, which becomes `ThemeCollector`. Other references probably exist and still need a search. A test should pin down three things: the initial value is 0, a reset sets it to 0, and the collected value reaches `AppTheme` unchanged.